The list screens pick their adapter state by passing raw numbers to setmViewType: 2 for rows, -2 for the empty state, -3 for the network or error state. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. The state changes should use named values, with no change in behaviour.

In this activity, the network-failure and error-callback paths call setmViewType(-3) when no courses are loaded, then set a message. That message is either the wd_empty_not_network string or the server's msg. The success path picks 2 when courses has entries and -2 otherwise. The only thing that explains these numbers is the comment above them. The same pattern appears in the album, short-video list, coupon selection and remark fragment, and the follow fragment sets -2 when its last row is removed. I'm replacing the literals with ListSimpleAdapter.TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY in every one of them. That is better than adding constants per class, because the adapter is what interprets the value, so it should own the names.

The risk is mismatched values. I still need to check that TYPE_ITEM_NETWORK, TYPE_ITEM_ITEM and TYPE_ITEM_EMPTY equal -3, 2 and -2 respectively. Otherwise a failed first load could show rows or an empty page where the network error should be. The conditions, null checks and messages stay as they are. Where ListSimpleAdapter isn't imported yet, as in FollowFragment, an import is needed. A test should confirm that empty-success, non-empty-success and failure each produce the same view state as before.